The paused-time blink in the audio activity is hard to follow because its fields have misleading names. The toggle is called loadPending, the ticker progressTicker, the theme id selectedIndex, and the bind flag trackInfoRequested. Rename them to say what they hold, so readers stop mistaking the blink state for loading state. Behaviour must not change.

Today the ticker callback checks activity.loadPending. It shows currentTimeView when the flag is true and hides it otherwise, then flips the flag. So the boolean really means "the time is currently hidden by the blink" and has nothing to do with loading. Its own doc comment even calls it the flipping flag. I'll call it blinkHidden in the activity, in this callback and in its doc comment. The logic stays the same: same starting value of false, same branches, same toggle. The related renames happen at the same pass. progressTicker becomes timeBlinker, since showCurrentTime and blinkCurrentTime only stop and start the blink. selectedIndex becomes themeId, because it is filled from ActionBarHelper.getThemeId. trackInfoRequested becomes cacheBound, as PlaylistServiceConnection sets it on connect and clears it on disconnect. playlistItemProvider becomes playlistLoader.

This is a pure rename, so the risk lies in missed references. I still need to search the whole project for any remaining uses of the old names, including ones reached by reflection or in strings. A check should confirm that while paused the current time still alternates between visible and invisible on each tick, and that it ends up visible after showCurrentTime.